The splash screen, and the helpers it relies on, are hard to follow and hard to test. Preferences, locale handling, activity recreation and the shimmer animation are reached through classes and methods with meaningless names like fgs, fhn, fhm, fhs and fhc, and through overloaded a/b methods. Nobody can tell from reading the first-launch block what is being checked or stored. We want these helpers to have descriptive names, with startup behaviour unchanged, so that the first-launch and locale logic can be reviewed and covered by tests written against readable calls.

Today the splash screen wraps its base context in attachBaseContext through fgs.a.a(newBase). In onCreate it gets a preferences object of type ffj from fhs.g(this) and starts the shimmer with shimmerLayout.a(). It then reads an int under fhm.n with default 0. If that value differs from 0x5b, it calls fhn.b(preferences) and fhn.a(preferences), stores 0x5b under the same key, and reads a string under fhm.o with default "English". If the string is "English", it applies MyApplication.supportedLocales.get(0) via fgs.a.a(locale) and calls fhc.a(this, true). Nothing is wrong with that flow. The trouble is that the same names a and b each mean several unrelated things depending on their arguments, so the code cannot be read without opening every helper.

I plan a pure rename with no logic change. ffj becomes PlayerSettings, and fhs.g becomes DragHelper.getPrefs. fhn becomes ControlSettings, and I split its overloads into getIntSetting, setIntSetting, getStringSetting, fixControlIcons and fixToolIcons. fhm.n and fhm.o become MusicActions.LOAD_DATA_FIRST_TIME and LOCAL_VALUE_LANGUAGE. fgs.a becomes LocaleChangerHolder.instance, with wrapContext and changeLocale. fhc.a becomes ActivityRecreationHelper.recreate, and the shimmer call becomes startShimmerAnimation. I prefer renaming to adding comments: comments drift, and the new tests need to call these helpers by name, which is only practical if the names mean something.

The risky part is splitting the overloads. Each old call site has to map to the right new method. The one-argument fhn.b and fhn.a must stay in that order, now as fixControlIcons then fixToolIcons. The three-argument int fhn.b becomes a setter, and the string fhn.b becomes a getter. One slip would quietly change first-launch behaviour. The keys, the 0x5b sentinel, the "English" default and the index 0 lookup stay exactly as they are. Every other caller of these helpers, and of ShimmerLayout's old method, has to be renamed too, probably across several activities and the application class. The build will catch any that I miss.

Tests should pin down that launching the splash screen from the launcher runs the first-launch block once and stores 0x5b, so a second launch skips it. When the stored language is still "English", the first supported locale should be applied and the activity recreated. When another language is stored, the locale should be left alone. Separately, the process-start locale choice and the persisted-choice round trip through LocaleChangerHolder are worth covering, since both depend on the renamed locale holder.